In the pause scene, tapping restart (or the other button that leaves the scene) twice in quick succession can act twice: an extra interstitial is shown and a second restart is queued. One tap should leave the scene exactly once, however many taps follow it.

Right now both button handlers in PauseScene react to every action-up. Each one calls resourcesManager.activity.showFullAds() and then registers a TimerHandler for 0.35 seconds on the engine before it actually leaves. During that delay the button is still a registered touch area. A second tap repeats the whole sequence: another ad and another timer, so a second restart or scene switch. A flag checked inside each handler would also work, but clearing the scene's touch areas at the top of the action-up branch is simpler. The scene is about to go away anyway, and this stops every button at once, not only the one that was pressed. GameOverScene and LevelSelectScene have the same pattern, so they should get the same fix.

A test should open pause, tap restart twice, and assert that the MobileAds record grows by exactly one. It should then check that the scene is still replaced after idling.